When a user denies permissions, sends them to the system settings screen, grants everything there and comes back, the refusal dialog closes but location never starts. The app should begin locating as soon as all the needed permissions are granted this way. Users should not have to restart it.

At present, onActivityResult only rechecks permissions for the result whose requestCode equals mRequestCode. It rechecks deniedPermission through XXPermissions.hasPermission and stores the answer in mAllPermission. If everything is granted, it dismisses mPermissionRefuseDialog when that dialog exists. Every other result goes to UMShareAPI. Nothing in this path starts location, so a user who grants permissions from settings is left with a working screen but no location. The normal grant path probably calls mLocationUtils.initLocation, but that still needs a look.

The fix is to call mLocationUtils.initLocation inside the mAllPermission branch, after the dialog is handled. It should run whether or not the dialog was null, because the grant is what matters. A partial grant should still do nothing. I also need to check that initLocation tolerates being called twice, in case location was already started elsewhere. A test should pin down three things. Returning from settings with every permission granted starts location. A partial grant does not start it. Other request codes still go only to UMShareAPI.